The archive import/export code, and several API classes around it, are full of casts that do nothing. Results of the `Provider.getInstance()` lookups for `AdapterManager`, `AuthorizationManager`, `RepositoryManager` and `IdentityService` are cast to their own type. Values that are already `String` or `Object` are cast to `String` or `Object` again. A couple of temporaries exist only to be returned. Together this produces compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with that noise gone, so that real warnings stand out.

Right now this file reaches its services through the provider lookups and casts each result. `AdapterManager.Provider.getInstance()` is cast to `AdapterManager` before `getAdapterByType` or `getAdapter` is called on it. `AuthorizationManager.Provider.getInstance()`, with and without an `Object[0]` argument, is cast to `AuthorizationManager`. The `RepositoryManager` and `IdentityService` lookups get the same treatment. My understanding is that these lookups already return the concrete service type, which makes every one of those casts a no-op the compiler reports as redundant. Before relying on that, I still need to confirm the `Provider.getInstance` signatures, both the no-arg form and the `Object[]` form. If either one returned `Object`, dropping the cast would stop the file compiling.

The same kind of clutter shows up elsewhere. `(String) item.getName()` casts a value that is already a `String`. The `model`, `generateModel` and `type` attributes are read with `(Object) item.getAttribute(...)`, which adds nothing because the variables are declared `Object`. The data-type copy helper decodes into a local `dt2` only to return it on the next line.

I'm taking the minimal route: delete the casts and return the decode result directly, changing nothing else. Another option the code suggests is replacing the raw `List` and `Iterator` types near these lines with generic ones, such as the `privs` list from `getExplicitColumnPrivileges`. That would ripple into element casts further down and change more than this cleanup intends, so I'm leaving it out. I'm also keeping the casts that still do real work. `(String) resource.getAttribute("type")` passed to `getAdapterByType` and `(Boolean) item.getAttribute("isWSDL2Soap")` narrow an attribute value, so they stay.

On edge cases, removing a cast that matches the static type changes neither evaluation order nor null handling. A cast of null to its own type is still null, and a same-type cast can never throw `ClassCastException`, so there is nothing new that can fail. Inlining `BinaryDataTypeCoder.decode(array)` keeps it inside the same try block, so an `IOException` is still wrapped in a `RuntimeException`. The `Object[0]` argument on the lookups stays exactly as written, in case the two overloads behave differently. `"Soap".equals(dsType)` compares the same value either way. The odd nested `if (lockState != null)` near the lock check is outside this cleanup, and I'm leaving it alone.

The same pattern appears in neighbouring classes, and they should be cleaned together so the codebase is consistent. In `DataSourceApi`, the static `azm` field, the `AdapterManager` and `DataSourceManager` locals, and the `RepositoryManager` read-write connection all drop their casts. `Archive` gets the same treatment, and its settings, users and adapter apply steps add their message lists directly instead of going through a `temp` variable. `ImpactApi` drops its `DataSourceManager` casts and renames a loop variable `mom` to `unexpectedParam` for clarity. Other files with the same pattern probably deserve the same sweep.

Since no behaviour is meant to change, the strongest check is that everything compiles with no new warnings and the existing archive tests still pass. A useful extra test is a round trip of an archive that includes column privileges, locked resources, data sources with an adapter name and ones without, and a WSDL-to-SOAP source. Its export output and import messages should match what the current code produces. A small test should also check that the data-type copy helper still returns a decoded `DataType` equal to its input.